The DAO implementations each copy the same suspend-write boilerplate: a CoroutinesRoom.execute call that begins a transaction, runs one adapter call, marks success and ends it. Every copy is one more place to get wrong. The same behaviour should come from one shared place.

Right now AddressInfoDao_Impl.insert, KVDao_Impl.insert and WalletInfoDao_Impl.addWallet/updateWallet each call CoroutinesRoom.execute(__db, true, ...). Inside, each one runs beginTransaction, one adapter call, setTransactionSuccessful, returns Unit.INSTANCE, and ends with endTransaction in a finally block. RoomQueries.write already has that same transaction scaffold, but it is tied to compiling and binding a SQL string, so the DAOs cannot reuse it. I'll pull the scaffold out of RoomQueries.write into a package-private helper that takes the database, a Runnable for the work and the continuation. Then write, and each DAO method, shrinks to a single call. The CoroutinesRoom import goes away in the DAO files.

The null-versus-string argument binding is duplicated between statement and write. It can become one private helper typed on SupportSQLiteProgram, which covers both RoomSQLiteQuery and SupportSQLiteStatement. One behaviour shift needs care. write currently compiles and binds before beginTransaction, and inside the helper that happens inside the transaction, which is probably harmless. Tests should confirm two things: an insert or update through each DAO persists, and an exception in the work rolls back with nothing written. The other DAOs still need a look for the same pattern.